The map binder proxies still type their object-wrapper arguments and return values as `com.google.android.gms.b.b`. The rest of the codebase is moving to the public `IObjectWrapper` type from `com.google.android.gms.dynamic`. These proxies should take and return that type so callers can pass wrappers directly. The data written to each parcel must not change.

The proxy class `w` has three methods that take a `com.google.android.gms.b.b` wrapper. Two take only the wrapper and send transaction 4 or 5. The third also takes an int and a callback `s`. Each writes the wrapper with `com.google.android.gms.internal.c.e.a(data, wrapper)` and calls `this.b`. Class `x` is the same: it takes and returns that type, and it unwraps the reply binder through `com.google.android.gms.b.b.a.a`. Callers now hold `IObjectWrapper`, so the old type no longer fits.

I will change only the types and import `IObjectWrapper`, and keep every parcel write, argument order and transaction code as it is. The comments say that reordering the writes changes what the remote side reads. In `x`, the reply becomes `IObjectWrapper.Stub.asInterface`. The interfaces `b` and `c` probably need the same signature change, along with their callers. The `e.a` overload for wrappers also needs a look, to confirm it accepts `IObjectWrapper`. A test should check that the parcel bytes and transaction codes stay the same for each method.